The book reader activities pass raw numeric message IDs to the controllers and switch on their numeric reply IDs. Examples are 300901/300904 for chapter content and 301201/301203 for adding a bookmark. Nothing in the code says what these numbers mean, and nothing ties a request to its reply. We want every request and reply referred to by a readable shared name, so the pairing is obvious and typos are harder to make.

Right now BookContentActivity sends chapter content with sendRequest(300901, …) and adds a bookmark with 301201. Its execute method switches on 300904 and 301203. The numbers are only meaningful because someone memorised them. Each reply code differs from its request code in a way I would have to infer: for chapter content the offset is 3, but for adding a bookmark, and in the bookmark list, comment and image requests, it is 2. A mistyped digit compiles fine and the reply simply never matches a case. The same pattern repeats across the catalog, detail, comment, bookmark-list, VIP-subscription, image and BBS post activities. So I want named constants in one shared class, com.gallador.Util.EnumMessageID, with a request name and a matching _BACK name, for example GetBookCcontent and GetBookCcontent_BACK, and GetBookAddMark and GetBookAddMark_BACK.

The case labels need compile-time constants, so these have to be static final ints rather than a Java enum. An enum would also force changes to the sendRequest signature in BookController and the other controllers. The values must stay exactly what they are now, because whatever dispatches the replies still produces those numbers; I should check the controller side and, where I can, switch it to the same names. Behaviour in execute stays the same. For example, setCancel still runs for every reply before the switch. A quick check is that each constant equals the literal it replaces, and that sending each request still lands in the matching case.